On a fresh install, the sub-database factory fails to open its database because the app's databases folder does not exist yet. Today the test hides this by creating the folder itself before using the dao. The factory should work on a first run with no folder present, and the test should check that case the way a new device is.

Right now BaseDaoSubFactory calls SQLiteDatabase.openOrCreateDatabase on the path from PrivateDataBaseEnums.database.getValue() on every cache miss. That call creates the file, but it probably does not create missing parent directories. On a device where the app's databases folder has not been made yet, the open fails. SubDaoTest covers this up by calling mkdirs on the parent folder inside storeAndRead before it asks for the dao. So the test models an installed app that already has the folder, not a fresh install.

I will put the mkdirs call in the factory, just before openOrCreateDatabase, and ignore its return value. It returns false when the folder already exists, and that happens on every later cache miss, including after a failed instantiation that left nothing cached. Doing it in the factory covers every caller, which a per-caller workaround would not. In the test I will drop the mkdirs call and the PrivateDataBaseEnums import, and reword the comment so it describes a fresh install. The test then pins down that a row can be stored and read back when the folder starts out missing.